The update download notification in UpdateService no longer works on newer Android SDKs. Building against current platforms fails on the old notification setup, and recent Android versions reject the pending intent. The notification that opens the update screen should keep working on current Android.

Right now UpdateService builds a PendingIntent for the download notification with flags 0. It then calls Notification.setLatestEventInfo with the title, an empty text and that intent. setLatestEventInfo has been removed from newer SDKs, so the code won't compile against them. Android 12 and later also require a PendingIntent to declare whether it is mutable, and flags 0 fails at runtime there.

Nothing ever needs to fill in this intent, so I'll create it with PendingIntent.FLAG_IMMUTABLE. Instead of setLatestEventInfo I'll assign the intent straight to mNotification.contentIntent. The notification already uses a custom contentView built from R.layout.layout_download_notification, and that layout carries the progress bar and progress text. So the title and empty text that setLatestEventInfo set are probably never seen, and dropping them costs nothing visible. That still needs a check on device.

FLAG_IMMUTABLE only exists from API 23, so the minSdk and compileSdk need a look. Any other uses of setLatestEventInfo or PendingIntent flags in the project need the same fix. A test should confirm that tapping the notification opens the activity with the "open_update_from" extra set to "update_download".